The main activity's view model no longer builds against the current API layer. The bubble-message and app-version requests now report one result object instead of separate success, message and data values. The menses-info request passes its payload wrapped and its message as possibly null. Resource strings also need to be read through the base view model's accessor. The view model should compile again and behave exactly as before for its callers: the same success flag, a non-null error message, the same bubble list rules, the same version data, and the same date text.

Right now the view model assumes the older shape of the repository callbacks. For the bubble messages and the version info, `UserApiRepo.getUserBubbleMessages` and `AppApiRepo.getAppVersionInfo` are handled with a three-argument lambda of success, errorMsg and data. Those calls now give one `ApiCallback` result, so success becomes a check for `ApiCallback.Success`. The payload is read from `dataResult`, and only from a success. `getUserCurrentMensesInfoAndUserInfo` still takes three arguments. But its data now wraps the menses info, so I need `data?.data`, and its message can be null. The date-expression helper reads `resources` as a property, and I will call `getResources()` on the base class instead. I am matching how the other view models in this area read resources.

I want the callers of this class to see no change. `MainViewModel` is moving its `onResult` message type to `String?`. I could do the same here, but that would push null handling onto every caller of this view model. So I keep the public callbacks as `(Boolean, String)`, and a null message becomes an empty string with `?: ""`. Where to absorb the null is a judgement call. Keeping it here makes the change local to this file, and the signatures my callers compile against stay the same.

Some behaviour has to survive the rewrite. For bubble messages, the list is cleared and refilled only on success, so a failure keeps the old messages. A success with null `dataResult` still empties the list through the `ArrayList()` fallback. For the menses info, `currentMessageInfo` is written only on success. If the wrapper itself is null, it gets set to null. `hasQuestionnaireInfo` is still forced to false on failure and follows `AppGlobalData.hasQuestionnaireInfo` otherwise. For the version info, the data passed on is null on any non-success result, through a safe cast. The weekday lookup still relies on `% 7` and a names string with at least seven characters. Only the way resources are reached changes.

Tests should check the following. A successful bubble result replaces the list. A failed one leaves the list untouched. A success with null data clears it. A null message always reaches `onResult` as "". The version callback gets data only when the result is `ApiCallback.Success`. The menses-info path stores the inner `data` and sets the questionnaire flag to false on failure. I also still need to check the other callers of these repository methods, since they may depend on the old callback shapes.